The buy/sell price helper still reads the quote model through the old accessor names (askValue, bidValue, priceValue, lastPriceValue, preClosePriceValue). The model now uses ask, bid, price, lastPrice and preClosePrice. The helper should read those and pick prices exactly as it does today.

Today getBuySalePrice takes the first level of askValue when the action is "B" and of bidValue otherwise. It keeps that level's priceValue only when it is above 0. It then hands the result to reSetSalePrice together with lastPriceValue and preClosePriceValue, which fall back to the last price and then to the previous close. The quote model's accessors have probably been renamed to the shorter names. So every caller using the "Value" suffix is out of step and needs updating. I could add suffixed alias properties to keep old callers working. I would rather move the callers to the new names, so the codebase uses one vocabulary.

The same rename has to reach the other consumers. That means the sale and buy helpers, the level-price extensions, StockPriceHelper's order-book rows (price and volume), and the observable that builds HqStockInfo under its new field names. The selection logic, the > 0 check and the fallback order must stay the same.

A test should pin down the following cases:
- "B" with a positive first ask returns that ask.
- Any other action reads the first bid.
- A non-positive level falls back to the last price.
- An empty ask list with a last price of 0.0 and a close of 10.2 returns 10.2.